The codebase is full of explicit casts that do nothing, such as casting a String-typed map lookup to String or casting an entity to the type it already has. They clutter the code and trigger redundant-cast warnings. The goal is to drop them across the analyzers and related classes without changing any behavior.

In CADeviceEventAnalyzer, the entity name is read with clientInput.get(DestaManagedEntity.NAME), and the result is cast to String both when it is stored in entName and when it is concatenated into the DiscardEventFromUnsupportedDevice and DiscardEventFromDisabledDevice messages. The sibling analyzers use the same pattern on HashtableIgnoreCase<String, String>, so clientInput is probably typed with String values and the cast is redundant. I still need to confirm its declared type before dropping the cast. If it were a raw or Object-valued map, removing the cast would break the assignment to entName.

I will remove the casts rather than restructure anything, for example by reading the name once and reusing it in the messages. That keeps this a pure cleanup that matches the DESTADeviceEventAnalyzer and the trap analyzers. A null name behaves exactly as before: string concatenation still prints "null", and getManagedEntityByName still receives null. There is no new logic to test. The check is that everything compiles with the redundant-cast warnings gone and the existing analyzer tests still pass.